The mission state array on the event object is named MisYype, which is a misspelling of MisType. It confuses anyone reading mission logic, saving and loading, or tests, and it makes searching for the field harder. Rename it consistently to MisType across the game code and tests, with no change in behaviour.

The short array in Event holds each mission's state, indexed by MisID. From the code its values are 0 not yet started, 1 in progress, 2 goal met and 3 rewarded. It is read in many places. In UiManager, the mission look screen render and ChangeMisStr only show the mission text and counts when the state is 1 or 2. In GameCanvas it drives the gate arrow and is written to and read from record 5 in SaveData and ReadData. Event uses it for prerequisite checks, EndMis, FinishMis, the next-mission setup and drawing. The tests poke it directly. The name MisYype is only a typo, so the fix is a plain rename with every reference updated, including comments. I won't add an alias or accessor, because that would leave two names for one field.

The save format doesn't change, because storage goes by record number, not field name. Every use has to be renamed at the same time so the build still compiles. The existing tests in StoryTest, MenuTest and GateTest, and the GameRun helper, should pass unchanged apart from the new name. MenuTest's save-and-restart check that MisType[0] stays 2 covers persistence.